The shared age-limit field on AgeLimitState is called ageLimitModule, yet it holds an AgeLimitModuleEntity. The name is misleading next to other state holders. Rename it so every reader, including the real-name info dialog's rating icon, refers to it under the new name.

In RealNameInfoCallback the dialog reads AgeLimitState.ageLimitModule four times. Once decides whether ivRatingIcon is visible. The other three are inside the expression that builds the drawable name "fcsdk_rating_icon_" plus the level, or 0 when the level is not positive. The field holds an AgeLimitModuleEntity, so I am renaming it to ageLimitEntity across the codebase. SignInManager and RealNameSubmitClickListener read the same field and need the same edit. A rename is the whole point here. I am not adding a getter or restructuring the check, so behaviour stays identical: visibility is still gated on non-null, and the inner null check stays redundant but harmless.

Any remaining reference to the old name breaks the build, and the compiler will flag it. I still need a look at wherever the field is assigned, probably where the age-limit info is fetched. A test should pin down that level 12 gives fcsdk_rating_icon_12 and level -1 gives fcsdk_rating_icon_0. It should also check that a null entity hides the icon.